The camera fragment keeps its main-thread Handler in a field called handler27. The number means nothing. It tells a reader nothing about what the field is for, and it makes the class harder to search and maintain. The same kind of numbered handler field appears in the two active-list fragments, as handler29 and handler30. We want this fragment to use a plain, descriptive name for its handler, consistent with the other fragments being cleaned up. Behaviour must not change: thumbnail updates, focus-indicator hiding, camera open, release and switch, delayed playback, and the cleanup in onDestroy should all work exactly as they do today.

SightCameraFragment declares a private Handler named handler27, built with a Handler.Callback whose handleMessage deals with what is sent to it. Other parts of the class post work to it in several places. The thumbnail path sends message 0x3E8 when the videos list is non-empty. The focus animation posts a delayed runnable that sets focusIndexView to INVISIBLE. Camera opening posts a runnable after checking that camera is null. releaseCamera posts a runnable that acts when camera is non-null. The camera switch posts a delayed call to openCamera(id). The playback path posts a delayed runnable after releaseCamera so the release runs first. onDestroy calls releaseCamera and then removes any pending 0x3E8 message. The trailing number in the name is unclear and adds nothing, which is the whole problem.

I am going to rename the field to handler and update every reference in the class. This is a pure rename. The construction, the callback, the message code, the delays and the order of calls all stay the same. The main alternative would be a more specific name such as cameraHandler. The two list fragments are being changed to a field named handler at the same time, though, so using handler here keeps the three classes consistent. In those fragments the field is protected, so any subclass or other code that still refers to handler29 or handler30 needs a look. Here the field is private, so only this class is affected. I still have to make sure no local variable or parameter named handler shadows the field inside the methods that use it. If one did, a call would silently go to the wrong object.

There is no logic to test beyond compilation. A reasonable check is that a pending thumbnail message is still removed on destroy, and that the playback path still runs after the posted release. Both depend only on the calls on the same handler staying in the same order, which the rename keeps.